The work file name built for JX requests ("JX_" plus the load number plus a timestamp) uses a 12-hour hour field. Afternoon and morning times therefore produce the same digits, so names can collide and do not sort by time. The timestamp should reflect the real hour of day.

The code builds wkfilename from "JX_", infoSESMNG.getLoadNoByString(), and a SimpleDateFormat of the current Date. It then stores it under "file.name". The pattern uses "hh", which is the 1–12 clock hour with no AM/PM marker. So 14:05 and 02:05 format identically, and 12:xx sorts after 01:xx. Two loads with the same load number twelve hours apart, to the millisecond, would get the same name. Names also fail to order chronologically. The comment even records the 12-hour behavior as intended, which it shouldn't be.

The fix is to switch the hour field to "HH" (0–23). That keeps the 17-digit length, so anything that parses or sizes the name probably still works, though consumers of "file.name" need a quick look. Adding an "a" marker would break the digit-only format, so I won't do that. I'll update the comment to match. A test should format a fixed afternoon time, such as 13:00, and assert that the name contains "13" in the hour position, not "01".